The callback implementations in NoticeDetailActivity name their parameters vaguely: `result` for an error message, and `hashMap` through `hashMap4` for the four social-insurance maps. Readers can't tell which map holds which insurance type. The names should match the interface's meaning so the code is self-explanatory and consistent.

In NoticeDetailActivity, the anonymous callback overrides `setErrorMessage` with its parameter called `result`. That name reads like the payload of `setResult`, even though the method receives an error message. It only checks that the string is non-empty and shows a toast. `setSocialInsuranceData` takes four maps called `hashMap` to `hashMap4`. Its body is empty, so nothing depends on the names, but the order carries meaning. The interface `GenearlTaskCallBack` is being aligned to `errorMessage` and to endowment, medical, injury and unemployment maps, in that order.

I'll rename the parameters to `errorMessage` and to `mapEndowmentInsurance`, `mapMedicalInsurance`, `mapInjuryInsurance` and `mapUnemploymentInsurance`. That mirrors the interface, rather than inventing local names as TabNoticeActivity did. Behaviour stays identical, because Java overrides match on types, not parameter names. No test is needed beyond confirming the project still compiles. Some other implementers, including TransactDetailActivity and GuideInquiryActivity, get the same treatment so their map names agree with the interface.